The default request code in `requestPermission` is named after reading contacts, even though the helper is used for any permission, such as storage. The misleading name makes callers and `onRequestPermissionsResult` handlers harder to read. It should get a neutral name, keeping the same value, 1.

`requestPermission` takes any permission string and defaults its `permissionCode` to `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, which is 1. The doc comment already says this value matches `PERMISSION_STORAGE_CODE` but is a request code, not a flag. So the name is a leftover that suggests a contacts-specific meaning the helper never had. I'll rename the constant to `DEFAULT_PERMISSION_REQUEST_CODE` and update the default parameter. The value stays 1, so anything comparing request codes in result callbacks behaves the same.

I'm not merging it with `PERMISSION_STORAGE_CODE`, even though the values are equal. That constant plays a different role, and the comment says this one is a request code, not a flag. Since this is a top-level `const val`, other files may refer to the old name. I still need to search the project for `MY_PERMISSIONS_REQUEST_READ_CONTACTS` and update those places. There is no behavior change to test beyond the project compiling and the default code still being 1.